The activity, along with several other screens and adapters, still carries explicit casts that the compiler already knows to be unnecessary: on the list view from the pull-down view and on map entries taken from typed lists. These casts clutter the code and produce redundant-cast warnings. The task is to remove them without changing any behaviour.

Right now the activity casts the result of mPullDownView.getListView() to ListView. In the item click handler it also casts dataList.get(position) to HashMap<String, String> before passing it to bundle.putSerializable. Since I'm removing both casts, getListView() probably already returns ListView, and dataList's element type is probably already a Serializable HashMap<String, String>. If either is wider, the compile will break, so I'll check both declarations. I'm not adding a suppression annotation, because removing the cast is the cleaner fix. The bundle still holds the same object under "dataMap", so PortNav_2_2_Detail reads it exactly as before.

The same cleanup covers other places that cast map.get(...) to String, such as AddrList, AddrAdd, AirOrderListActivity and Menu6Adapter. Those maps should be typed with String values. The null behaviour doesn't change: a missing "lat" still throws on equals, as it did with the cast. No new test is needed. A clean compile with no redundant-cast warnings, and detail navigation that still works, are enough.